The time-picker dialog won't compile or behave correctly because it calls RecyclerView APIs by unclear single-letter names (`l(...)`, `e()`) that don't exist on the real classes. The date strip must scroll horizontally and refresh after a date is chosen.

In `SelectTimeDialog`, the date list's `LinearLayoutManager` is configured through a call named `l(LinearLayoutManager.HORIZONTAL)`. After a selection, the adapter is refreshed with `adapter.e()`. Neither name is part of the public `LinearLayoutManager` or adapter API, so these calls won't resolve. If they did, nothing would guarantee the layout ends up horizontal or that the date row rebinds once `selectedDate`, hours and minutes change. The intent is clear from the argument and the context: set the orientation, then notify that the data changed. So I'm using `setOrientation` and `notifyDataSetChanged`.

I'm keeping the full refresh rather than switching to item-level notifications. The selected date changes highlight state across items, and the other screens being converted use the same call. The same renaming has to happen elsewhere: `BaseHistoryDetailActivity`, `HistoryAudioListDialog`, `EditCoursewaresActivity` and `DragItemCallback`.

A test should check two things. First, the date RecyclerView lays out horizontally. Second, picking a date redraws the strip with the new selection.